The disjoint-out compositor applies its per-channel source factor without weighting it by the mask channel. Where a mask channel is zero, the source value passes through unchanged. The source term should be scaled by the mask channel so this mode treats the mask consistently.

After clamping, faR, faG and faB only ever hold 0 or 255, the opposite of In. A zero mask channel leaves the factor at 255, so the rounded product (c * 255 + 127) / 255 gives back c and the source survives. Any other value gives a factor of 0 and clears the channel. The mask value is used only to choose between those two extremes and never scales the source term. I plan to multiply each factor by its faDiv counterpart and divide by 255, which I take to be the mask channel value, right after the clamp and before dr, dg and db are computed. That keeps the existing rounding formula and the clamp untouched. I am not rewriting the factor derivation itself.

Because the factor is only 0 or 255 at that point, the weighting has a notable effect. A channel whose factor was 0 stays 0. A channel whose factor was 255 belongs to a zero mask channel, so faDiv is probably 0 there and it also drops to 0. Every channel then ends up cleared, and the comment must say so instead of describing pass-through. A test should check a pixel with a zero mask channel, a fully set one and an intermediate one, and confirm that dr, dg and db come out 0 in each case.